The room profile has no way to browse the files that have been shared in a room. Members want an "Uploads" entry next to Settings, Members and Notifications that opens a screen with media and other files in separate tabs, so they can find past attachments without scrolling the timeline.

RoomProfileActivity maps each RoomProfileSharedAction to a fragment in an exhaustive when: banned members, notification settings, room settings and so on. Because the action type is sealed and the when is used as an expression, adding an OpenRoomUploads object to RoomProfileSharedAction breaks compilation until the activity gains a matching branch. That is the desired effect, since nothing can be left unhandled. The branch only has to return a new RoomUploadsFragment, plus the import from the uploads package.

The fragment itself is built in the existing pattern: a Hilt fragment, a fragmentViewModel, and tabs that switch between media and files child fragments. It is better to route it through the shared action than to start it from the controller directly, because every other section does the same. RoomProfileController also needs the room_profile_section_uploads entry. The layout, strings and the view model and child fragments are probably added alongside. A test should check that dispatching OpenRoomUploads shows RoomUploadsFragment, and that switching tabs swaps the child fragment without re-adding it when it is already present.